Several screen test classes each carry their own copy of the same small helper that reads the bitmap an ImageView is currently showing. The sketch and effect screen tests also duplicate the "only this thumbnail is highlighted" and "this bitmap is new" checks. The copies can drift apart, and each one adds imports that exist only to support it. I want one shared version of each helper in the test support code, used by every screen test, including the crop screen tests. The tests should check exactly what they check today, with less repeated code.

The crop screen tests declare a private static `shown(ImageView)` that gets the view's drawable, casts it to `BitmapDrawable`, and returns its bitmap. Every test in the class calls it, both for the editor's `chooseeffect.previewImage` and for the crop screen's `R.id.im`. The adjust test has a character-for-character copy of it. The sketch and effect tests inline the same cast in their own `shown()` and `editorPreview()` methods. Those two classes also each define `assertNew` and `assertOnlyHighlighted`, and both sets are the same logic with a different activity field. The tests already share `Screens` for opening the editor, opening screens and idling the looper, so `Screens` is where these helpers belong.

I'm moving the bitmap lookup into `Screens.shown`, taking an ImageView. In the crop test I delete the private copy and call `Screens.shown` everywhere. That leaves the `BitmapDrawable` import unused, so it goes. `java.util.Arrays` appears unused in this class, probably left over from an earlier pixel comparison, so I drop it as well. The `ImageView` import stays because `im` is still typed as ImageView and a few calls keep an explicit `(ImageView)` cast on `findViewById`. That cast is harmless, but not needed now that the adjust and sketch tests pass `findViewById` results straight in and let inference pick the type.

I'm moving the helpers rather than adding a base test class. The screen tests already use a static utility rather than inheritance, and `assertOnlyHighlighted` needs only the activity and the thumbnail id array. So it can take `(activity, THUMBNAILS, id)` as parameters and doesn't need a field on a superclass. `assertNew` already takes everything it uses as arguments, so it moves unchanged. The sketch and effect tests keep their small private `shown()` wrappers, which now delegate to `Screens.shown`. That keeps the call sites readable without re-implementing the cast.

The behaviour has to stay identical. The shared `shown` still casts to `BitmapDrawable` and returns the very same Bitmap instance. This matters for the `assertSame` checks in the crop test: the handed-back bitmap must be `chooseeffect.bitmap`, and after Back the preview must be the same object as before. If the drawable is null or not a BitmapDrawable, the helper still fails with an exception, just as before, and that is an acceptable failure for a test. The crop test's own `isPartOf` and `assertColour` helpers are specific to that screen, so they stay where they are.

Besides the crop test, the adjust, sketch and effect tests change to use the shared helpers and lose their now-unused imports (`BitmapDrawable`, `ImageView`, `assertNotNull`, `assertNull`). `Screens` gains the three helpers and whatever imports they need. `assertNew` takes a `List<Bitmap>`, so I need to check whether the sketch and effect tests still use `List` themselves before I touch that import. I should also look at the other screen tests that aren't in this set of edits for further copies of the same cast.

No new test is needed. The whole suite has to compile and pass unchanged, since every assertion keeps the same meaning. The crop tests in particular still have to show three things: cropping yields a strictly smaller sub-window of the source, rotation swaps width and height and moves the expected quarter, and Right and Back hand over or preserve the exact bitmap instance.